The team table in GameHud, which ItemTableHandler fills for 0x01130005 and the HUD draws under the player frame, is stored in public fields named as if it were an item list: itemCount, itemNames, itemSelected, itemAvailable, itemCurrent, itemTotal. The data is really the team roster, with member names, the leader flag, presence, and life and max life. Please rename these fields after what they hold. Anyone reading the HUD or the tests currently has to guess that "selected" means leader and "current/total" means HP.

Today GameHud keeps eight public static fields for the team table, all with an item prefix. The section comment already calls the block the team table. drawTeam reads them as team data: it grays out a name when itemAvailable[i] is false, draws it yellow when itemSelected[i] is true, and fills a life bar with 100 * itemCurrent[i] / itemTotal[i] when itemTotal[i] is positive. The javadoc even has to explain that the bar is "itemCurrent of itemTotal". The names probably come from the handler being shared with an item-table format, but they describe the wire shape and not what the HUD shows.

I'll rename them to teamSize, teamNames, teamLeader, teamPresent, teamIcons, teamCounts, teamHp and teamMaxHp, and update the javadoc to match. I could leave the names and just add comments, but the fields are public and the tests read them directly. The names people write in assertions should carry the meaning. Behaviour stays exactly the same. That includes the loop bound on both names.length and teamSize, the color precedence where "not present" wins over "leader", and the zero guard on max HP.

Every reader and writer has to move with the rename. That means ItemTableHandler, which fills the table, probably somewhere that clears it when the team breaks up, and TeamTest. TeamTest checks that the size becomes 2 with the second name 路人甲, that the leader array ends up as {false, true} after the lead is handed over, and that the size returns to 0 once the team is disbanded. Those assertions should only swap names, and they should still pass unchanged.